MutablePreferences checks its arguments for null through an unclearly named helper, G5.h.e, while other classes use different helpers for the same job. These checks should use the standard Kotlin null-check runtime consistently, so the intent is readable and the behaviour is uniform across the project.

Today the constructor checks the map as "preferencesMap", and getPreference and setPreference check the key as "key", all through h.e(name, value). That call takes the name first and the value second. The standard replacement, Intrinsics.checkNotNullParameter, takes the value first and the name second. So each call has to swap its arguments while keeping the same name string. Otherwise a failure would report the wrong parameter. I am not changing anything else in these methods, including the mutable-flag logic in setPreference. Once all calls are replaced, the G5.h import can go. I should confirm that nothing else in the file still refers to h.

The same swap is needed in the other classes that use h.e, h.d or runtime.KotlinIntrinsics. h.d becomes checkNotNullExpressionValue, and KotlinIntrinsics.areEqual becomes Intrinsics.areEqual. A test should pass null as the map and as the key and check that each is rejected, with the message naming the right parameter. It should also check that a non-null key still reads back the stored value.